The image picker list still calls the old ad settings and counters, while the other screens now use the primary/secondary/tertiary ad settings and a shared pair of interstitial counters. As a result, the list is out of step with the rest of the app and probably no longer builds. When a user taps an image, the list should pick the ad network in the same order as everywhere else. It should also respect the same interstitial cap and spacing, so those limits hold across all screens. The picked path must still come back to the selecting screen.

Today the click handler in ImageAdapter casts the listener to SelectImageActivity and checks AdHelper.canShowAds. It then walks three flags from MyPreference: getAdHelperFlag, which only has to contain "true", and then getFacebookFlag and getAppLovinFlag, which must equal "true" exactly. On the first path it compares adsShown against getMaxAds and clicksSinceAd against getAdInterval. It either shows an interstitial through AdHelper with an AdRequest, or sets result -1 with the path and finishes. The Facebook and AppLovin paths build their own FacebookInterstitialRequest and AppLovinInterstitialRequest. MyPreference now only exposes getPrimaryAdType, getSecondaryAdType, getTertiaryAdType, getMaxInterstitialCount and getBackPressThreshold, plus the static interstitialCount and backPressCount. The other screens already use AdHelper.isAdsEnabled. So this adapter refers to names that are gone.

I am mapping each old name onto its new counterpart rather than restructuring the handler. That way the behaviour stays the same. The first flag keeps its contains check and the other two keep equals. The order stays primary, then secondary, then tertiary. When an ad is shown, the counter is incremented and the press count is reset to 0. Otherwise the press count goes up by one after finishing. Because the counters are shared statics, ads shown from other screens now count toward the same cap here. That is the point of the change.

For the Facebook and AppLovin branches, I am passing the common AdRequest instead of per-network request classes. That means the imports of those two classes can go. One callback carrying the activity and path is simpler than three near-identical ones. I still need to confirm that FacebookAds.loadInterstitial and AppLovinAds.loadInterstitial accept an AdRequest, and that AdRequest returns the path and finishes the activity when the ad closes or fails. If either network never calls back, the user would be stuck on the picker, so that path deserves a check too.

A test should pin down a few things. With the primary flag on, a tap below the cap and at or above the threshold shows an interstitial, raises interstitialCount and zeroes backPressCount. A tap that misses either condition returns the path with result -1 and bumps backPressCount. The secondary and tertiary flags are only consulted, in that order, when the primary flag does not contain "true".